When the adapter reports that the whole data set changed, or that a range of items changed, the rows already on screen keep their old contents because they are never bound again. Visible children for those notifications should be rebound so the list shows current data.

The loop over attached children gets a start, an end and a shift. Today it skips every child when start is negative, which is the whole-set-changed case, so after markAllForRebind on the recycler the attached views are still left as they were. For a bounded range (end not Integer.MAX_VALUE) it does nothing at all: the removal branch needs end to be Integer.MAX_VALUE, and so does the position shift. Only a removed item at exactly start with shift -1 gets needsRebind. So changed rows stay stale until they scroll off.

I restructure the check rather than adding more early continues. A child gets needsRebind when start is negative, when it sits inside a bounded range (position from start up to end), or when it is the removed item. Otherwise, for open-ended notifications, its position shifts by shift as before. A negative start passes the position guard because positions are not negative. Tests should cover a full change, a range change flagging only children in the range and leaving their positions alone, and an insert or remove that shifts later children while flagging only the removed one.